The path-based collage shapes are read from several threads: taps, the overlay buttons and draft saving, while the GL thread resizes them. A read can land mid-resize and see half-built cells or mismatched dimensions. Reads of cell bounds and points should always see a consistent shape.

In PathShape, cells() lazily builds the paths through setSize(renderSize, renderSize) when width is 0. getCellRect then divides the path bounds by width and height, and getPoint reads offsets, points or anchors after calling cells(). None of this is guarded. MixedGlSurfaceView calls setSize from the GL thread on surface changes, so a reader on another thread can see the cells array, width and the point arrays from different sizes, or two threads can both run the lazy build. I want one lock that readers and the resizer share. Making cells(), getCellRect and getPoint synchronized uses the shape instance as that lock. MixedGlSurfaceView then only has to wrap its setSize call in synchronized(layout). This lets me leave setSize itself unsynchronized for now; whether it should be synchronized too still needs a look. The lock is reentrant, so the lazy setSize inside cells() is fine.

Other readers of the same fields, such as getCellCount, probably need the same treatment and still need checking. In the tests, work that belongs on the GL thread, like onDrawFrame and the surface callbacks, should actually run on that thread, and the tests should wait until both the GL queue and the main looper are idle. That way they exercise the real threading. A test should show that cell rects taken after a resize match the new size.